The freemium download activity compares values against bare numbers. It checks the HTTP response code against 200 with a comment beside it, and it checks the stored orientation against 3. The sibling download classes have the same habit. A reader has to guess what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change.

IGPDownloadFreemium checks the response code `tmp` against the literal 200, with a comment saying it is HTTP_OK. It also compares `UtilsWrapper.GetOrientation()` against 3 to pick reverse landscape over landscape. Both values have framework names. `HttpURLConnection.HTTP_OK` is 200, and `Surface.ROTATION_270` is 3. Swapping them in keeps the comparisons identical and removes the guesswork. That assumes GetOrientation really returns a Surface rotation value, which the neighbouring `getDefaultDisplay().getRotation()` call suggests; I'd still confirm that in UtilsWrapper.

The orientation check needs an import of android.view.Surface. I expect HttpURLConnection is already imported, since the connection is used here, but I'll make sure. Nearby files get the same cleanup: gravity 17 becomes Gravity.CENTER, the intent flag integer becomes the OR of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and SDK 30 becomes VERSION_CODES.R. Each constant must equal the number it replaces. A test should pin down that a 200 response still takes the success path and that rotation 3 still requests reverse landscape.